The shared helper that builds themed context wrappers has an opaque name, `a_2.j`, as do its siblings `h` and `i`. Call sites, like the camera-failure dialog in CameraPreviewView, are hard to read and review. The helper needs a descriptive name across all callers, with no change in behavior.

When opening the camera fails, CameraPreviewView logs the error. If the context is an Activity, it shows an AlertDialog whose context comes from `com.google.android.datatransport.runtime.a_2.j(dialogContext, "context", dialogContext, R.style.RapidCaptureClickListenerContextThemeWrapper)`. Other callers use the same helper to wrap a context in a theme: TaskEditActionRunnable, DocumentationItem, DeleteDialogClickListener, TaskAssetSelectionChildViewModel, PlaceSelectionView, DetailResultConsumer, DrawerUpdateObserver and ProgressItemText. The related `a_2.h` and `a_2.i` build TypedValues. Their names say nothing about what they do, so I am renaming the holder to StaticHelpers. `j` becomes `newContextThemeWrapper`, `h` becomes `newTypedValue` and `i` becomes `newTypedValueForWrapper`.

Every argument stays the same, including the odd "context" string and the repeated context. That keeps this a pure rename with no change in behavior. Cleaning up the signature would be a separate change. Every caller has to move together, including Kotlin imports such as the one in ProgressItemText, or the build breaks. I still need to check for callers in files I haven't touched yet. A test would only need to confirm that the dialog still opens with the RapidCaptureClickListenerContextThemeWrapper theme.